The routine that applies a text style (foreground colour, background colour and exclusion-path line height) is full of redundant type conversions. It calls `toInt()` on values that are already integers and `toFloat()` on a value that is already a float. These calls trigger compiler and lint warnings, add noise, and hint at type mismatches that do not exist. Please clean them up without changing any visible behaviour.

The colour values come from `colorStyleHelper.obtainColor`. For the foreground colour, that result is converted with `toInt()` before it is passed to `ForegroundColorSpan`. For the background colour, it is converted before it becomes `colorInt`. In the exclusion block, `c.dpToPx(rawLineHeight)` and `c.dpToPx(3f * textScale)` are each followed by `toInt()`, and `rawLineHeight` is converted with `toFloat()` before it is compared with `-1f`.

Once those conversions are gone, the code only compiles if the types already line up. `obtainColor` has to return a nullable Int, because its result goes straight into the span constructors and `colorInt`. `dpToPx` has to return Int, because `lineHeight` is later assigned `textView.paint.textSize.toInt()` and incremented in place. `ExclusionPath.getLineHeightFromTextStyle` has to return a Float. I'm fairly confident of these from how the values are used, but I'll confirm the signatures before relying on it. If any of them differs, the compiler will reject the simplified code, so the cleanup checks itself.

The semantics stay the same, including the `-1f` sentinel comparison and the `ceil` division that counts indented lines. The `toFloat()` calls in that division operate on real Ints, so they stay. Existing tests covering span colours and exclusion indentation should keep passing. A test that pins down the line count for a known exclusion height would guard the arithmetic, but the change itself adds no new behaviour to test.